The generated binding class for the product list fragment does not line up with the androidx data binding library. Its types and overridden methods use short names whose meaning is unclear and that do not match the library's API, for example `j_2`, `f_2`, `a()`, `d()` and `e()`. It also has no override for `setVariable`, which callers use to hand variables to a binding. The class should use the library's real type and method names so it builds and behaves as a standard data binding. Its existing behaviour should stay exactly as it is.

Right now the class types `sIncludes` as `ViewDataBinding.j_2` and takes an `androidx.databinding.f_2` in both constructors. The public constructor calls a static `ViewDataBinding.a(...)` with 14 slots, and the private one finishes with `a(root)` and `e()`. The overrides are `a()`, which clears `mDirtyFlags` under the lock, `d()`, which reports whether flags are non-zero, and `e()`, which sets the flags to 1 and then calls `f()`. There is also a three-argument `a(int, Object, int)` that always returns false. None of these names say what they do, so nothing ties them to the library's `ViewDataBinding` contract. One name, `a`, covers four unrelated things.

The fix is to rename each item to the library member it plainly stands for, judging by where it is called and what its body does. That gives `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will not add adapter methods or keep the old names as aliases. That would leave two vocabularies in place and would still not satisfy the abstract members the library declares. The javadoc on `mDirtyFlags` names the `e()` call, so it has to name `invalidateAll()` instead.

Separately, the class has no `setVariable` override. The base class probably declares it abstract, so I am adding one. This layout binds no variables, so returning false for any id is the honest answer, the same as `onFieldChange`. Every method body stays the same: the synchronized blocks around the 64-bit flag, the initial all-ones value, the slot count of 14, and `rootLayout` taken from index 0. Only names and that one new override change.

The sibling bindings for filter, scheme details and product detail have the same problem and need the same renames. Other generated bindings in the module probably do too, and each still needs a look. A test should inflate this binding and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.